The pharmacy map screen's action handler no longer builds against the rest of the feature. It reads state fields, location-source members, use-case parameters, map-helper parameters and map effects by names that no longer match, and it reaches into map bounds through opaque accessors. The screen cannot ship until it compiles again. The handler should line up with the current state model, location source, use cases and helpers, and behaviour must stay the same: the region title, camera moves at zoom 16.0, idle-bounds dedupe, the all-day filter toggle and the bounds query string.

Today the handler reads flags like `state.allDayFilterSelected` and `state.allDayFilterCollapsed`. But `PharmacyMapState` now exposes `isAllDayFilterSelected` and the other `is`-prefixed booleans, and the view model's reducer already writes those names. The view model also calls `handleAction` on a `PharmacyActionHandler` and only expects `PharmacyMapEffect` values on its effect flow. So the handler is the piece out of step. On the location side it calls `getRegionName()`, `getLatitude()` and `getLongitude()`. The map helper now passes plain doubles to the location source's `distanceTo`, which suggests the location source was reshaped too. I still need to confirm that it exposes `getAddress()` and `latitude`/`longitude` properties.

The bounds handling is the part I like least. It calls `latLngBounds.k()` for the emptiness check and `h()`/`c()` for the corners in `formatBounds`. Those names are unclear and say nothing about intent. The map SDK's `LatLngBounds` has readable `isEmpty()`, `southWest` and `northEast`. Using them keeps the same meaning: skip empty bounds, and format south-west first, then north-east.

I'll adapt each call site to the current APIs rather than add compatibility aliases on the state or the location source. Aliases would leave two names for every concept, and the view model and activity already use the new ones. The same goes for the use cases. `getDrugStoreUseCase.invokeFlow` takes `queryMap`, and `getRegionByLocationUseCase.invokeFlow` takes `lat`/`lng`. `findOverlapping` takes `currentMarkers`/`targetMarker`. `DrawableRes` now comes from the `resource` package. The effect for showing the current-location marker is `ShowCurrentLocationMarker`. Two places emit it: map-ready when the location manager is not enabled, and location-settings success. The activity's effect handling probably needs a matching branch, so I need to check that.

`ScheduleHelper.describeSchedule` no longer accepts the old parameter names, so I'll pass the arguments by position. The risk is argument order. Schedule must come first and holiday second, both typed as responses. I'll check the signature so the two cannot be swapped without the compiler noticing.

Several behaviours must survive the rename:
- Map-ready still fetches the LAST location, while settings success fetches CURRENT.
- The camera still goes to the manager's coordinates at 16.0.
- The idle handler still returns early when the bounds are empty or equal `state.selectedBounds`. It must do that before emitting `FetchSelectedBounds`, so a repeated idle event doesn't refetch.
- The all-day click still computes `newAllDay` from the negated current flag and queries with that value, because the state still holds the old one when the query is built.
- The expand animation still starts only when the panel is collapsed.
- The title keeps the " 약국" suffix, now built from the address instead of the region name.

Tests should pin down four things. First, `formatBounds` output order and four-decimal formatting, using a known south-west and north-east pair. Second, that an idle event with empty bounds, or with bounds equal to the selected ones, emits nothing. Third, that toggling the all-day filter queries with the inverted flag and emits `StartAnimation(PanelState.Expand)` only when the panel is collapsed. Fourth, that map-ready emits the title, the idle-listener effect and a camera move at zoom 16.0, plus the current-location-marker effect when location is disabled. A compile of the whole feature module is the first check, since other callers may still use the older names.